The grab options screen waits to run its enter transition until the booking image has loaded, but the image-load callback doesn't match Glide's listener interface, so the fragment won't build, and the postponed transition is never resumed. The screen should build, and the transition should start once the image loads or fails. A successful image and the "no image" fallback should both still show.

In GrabOptionsFragment, when grabBookingResponseModel has a grab image URL, Glide loads it into binding.imageView through an anonymous RequestListener<Drawable>. Its onLoadFailed takes only a GlideException, its onResourceReady takes only a Drawable, and both return void. Neither matches the interface's methods, so the class leaves the real ones unimplemented and cannot compile. Even if it did, Glide would never call these methods, so startPostponedEnterTransition would never run from here and the screen would wait on its transition.

I'll give both methods the interface's full signatures: model, target and isFirstResource, plus DataSource on the success path, importing DataSource and Target. Both will return false rather than true, because true tells Glide the listener handled the result. Glide would then skip putting the drawable into the view, and on failure the ic_no_image error drawable set through RequestOptions would not show. The raw (RequestListener) cast can stay. If the model or its URL is null, no listener is attached, so whether the transition gets started on that path still needs a look. A test should check that the transition starts on both a successful and a failed load, and that the loaded image or the error drawable still appears in imageView.